The hand-written Moshi adapters for the response wrappers depend on a homegrown JsonUtils helper, which is imported from `util` in some modules and from `jsonutil` in others. The adapters should raise Moshi's own unexpected-null and missing-property errors through the library's utilities. That leaves one consistent source and drops the duplicate helper.

Right now HistoricalDataResponseJsonAdapter reads the object with selectName and skips unknown keys. If "data" is an explicit JSON null, it throws at once through JsonUtils.unexpectedNull("data_", "data", reader). If the key is absent, it throws JsonUtils.missingProperty only after endObject. The problem is the helper itself. The package is `util` here and `jsonutil` in sibling adapters such as SentimentsResponseJsonAdapter and AddPositionResponseJsonAdapter, so the same logic is split across packages. Moshi already ships the same two factories in com.squareup.moshi.internal.Util with matching signatures. Swapping the import and the two call sites keeps the property name, JSON name and reader path unchanged, and changes nothing else about parsing.

The same swap has to happen in every adapter that imports either JsonUtils. Once nothing imports them any more, those helpers can probably go. Util lives in an internal package, so it could change between Moshi upgrades, and I accept that trade-off. A test should check three things: null data fails with an error naming data_ and data, a missing key fails only after the full object is read, and an unknown key is skipped.